On the "my collected featured spots" screen, asking to reload the first page while a page load is still in progress does nothing. The refresh is silently dropped and stale or next-page results come back. A first-page reload should always take effect, even mid-request.

Today loadFirstPage resets mCurrPage to 0 and delegates to loadNextPage. loadNextPage runs mGetSpotsList only when it is PENDING, and creates a new GetSpotsList when it is FINISHED. Any call made while the task is RUNNING is ignored. Skipping duplicate calls is fine for paging, but a refresh during a load is lost. The in-flight task probably still applies its results for the old page, so the user never sees page zero.

I'll handle this in loadFirstPage. If the task is RUNNING, I cancel it with cancel(true) and replace it with a fresh GetSpotsList, which is PENDING. The existing loadNextPage path then executes it. I'm leaving loadNextPage's ignore-while-running behavior alone, because that is the right rule for next-page requests. I'll also reword its comment to say so.

I still need to check how GetSpotsList reacts to cancellation. Ideally it checks isCancelled, or relies on onCancelled, so a cancelled run doesn't write results or bump mCurrPage after the reset.

A test should fire a first-page load during a running request and assert that a new request starts at page zero. It should also assert that a next-page call during a running request still does nothing.